In CertificateManager, the anonymous comparators that sort certificates by their valid-from date, and the filename filter that picks certificate files from a directory, use the placeholder parameter names arg0 and arg1. These names say nothing about what each argument is, which makes the code harder to read and review. Rename the parameters to meaningful names without changing any behavior.

CertificateManager has two anonymous Comparator<Certificate2> implementations. Each one orders certificates by getValidFromLong(), using an explicit three-way comparison rather than subtraction. There is also an anonymous FilenameFilter whose accept method takes a file when its name ends with ".cer" or ".crt". All three use arg0 and arg1 as parameter names. In the filter this matters most: arg1 is the file name being tested, yet nothing in the signature says so. I will rename the comparator parameters to cert1 and cert2, and the filter parameters to dir and name, which match the File and String arguments FilenameFilter passes in.

This is only a rename. Each parameter is used inside its own method body, so every reference gets updated in the same place and nothing outside has to change. The comparison logic, the case-sensitive suffix check, and the comments stay as they are. I could also pull the two duplicate comparators into one shared instance, but that is a structural change and goes beyond the readability fix asked for here. No new test is needed. The existing sort-order and file-filtering behavior should still pass unchanged, including the point that ".CER" is not matched.